The card link reports login outcomes backwards for the screens. The screens' login listener treats 0 as "card accepted the login" and 1 as "card refused it," but today an accepted login comes through as 1 and a refused one as 0. The login result should follow the screens' convention so that accepted and refused logins are handled correctly.

The DxtWiFi tests currently pin the old values. An accepted login, including the one in `ready` and the unformatted-card case, expects `LOGIN_RESULT` with `arg1` of 1. A wrong password expects 0. The new `Udriver` wrapper documents `onLoginResultListener` as 0 for accepted and 1 for refused. If it passes `arg1` straight through, every screen would read a good login as a refusal. I would rather fix the code at its source in DxtWiFi than invert the value inside `Udriver`. That keeps one meaning for the code everywhere, with no translation step that could drift. Any other reader of `LOGIN_RESULT.arg1` probably needs a look so it is flipped too.

The tests should pin the new values. An accepted login, whether `ready` or `reportsAnUnformattedCard`, expects 0. The unformatted case must still report 0 before the `UNFORMATTED_ERROR` message with "unformatted". `reportsARefusedLogin` expects 1. It keeps asserting that no further login message arrives within 1500 ms and that `sd.getRootDirectoryReady()` stays false.